This file's import of FundOverAllInfo no longer resolves because the class has moved and is now nested inside FundDetailViewModel rather than being a top-level class in the fund.detail package. The file needs to compile again against the relocated class.

Right now this file imports FundOverAllInfo as a top-level class in com.evnovel.evnovel.ui.main.fund.detail. That class is being moved so it is nested inside FundDetailViewModel, which probably makes sense because it describes that view model's overall fund state. After the move the old import no longer points at anything, and the file fails to build.

The smallest fix is to import FundDetailViewModel.FundOverAllInfo. Every place in the file that uses the simple name FundOverAllInfo then stays the same. Importing only the outer FundDetailViewModel would mean writing the qualified name at each use, which is noisier. Other files that import the old top-level name need the same update, and I still need to check them. A normal compile of the module is the real check, and no behavior should change. If there is a test around the fund detail view binding overall info, it should still pass unchanged.